Cached data and change logs are wrong in two ways. A decimal value loses its fraction when it is written into the local cache, so reading 25.50 back offline gives the wrong amount. Date-time values are written to the replication change log on a 12-hour clock with no AM/PM marker, so 23:59 is logged as 11:59 and replaying the log corrupts the data. Decimals should keep their fraction in the cache, and logged date-times should use the 24-hour clock. Both matter because offline reads and replayed logs have to match the source.

When a parameter is bound in CacheConnection.addParameter, it calls setObject with the value and the SQL type only. For DECIMAL/NUMERIC targets the driver probably treats that as scale zero, so a BigDecimal like 25.50 is cut down to a whole number. The fix is to pass a scale as well. I take it from the value itself when it is a BigDecimal, using d.scale(), and pass 0 for anything else, which keeps non-decimals as they are. I could set a fixed scale per column instead, but the value already carries its own scale, and that avoids looking up column metadata.

The log writer's normalizeValue formats dates with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so any afternoon time comes out wrong. Switching to HH fixes it. There is a second issue in that same path. DateFormatter.parseDate only expects an ISO-style string and strips a trailing Z when utc is set. A value that has already passed through the cache may come back in JDBC timestamp form (space-separated, possibly with fractional seconds). So parseDate should try Timestamp.valueOf first and fall back to the ISO parse on IllegalArgumentException. Timestamp.valueOf rejects the T/Z form, so ISO input still reaches the old path unchanged.

In the test class, the code that reads the log files is inline in the existing test. I'm moving it into a logLines helper so that the new test can use it too. The new test inserts order 14 at '2023-12-31T23:59:00Z' and caches Orders with a column subset and then with all columns. It then stops the service and checks two things offline. First, order 10's Amount compares equal to 25.50 via BigDecimal.compareTo, so trailing-zero formatting doesn't matter. Second, the log contains the insert with '2023-12-31 23:59:00'. A late-evening time is picked on purpose, because it is exactly what the hh pattern gets wrong.